The UI strings helper uses vague getter names like getRatingLowLabel, getNoText, getLoginFailedMessage and getGenericError. They say little about which screen or key they serve, and several overlap. Callers should instead use names that follow the screen-and-purpose localization keys. That makes it clear which translated text each view shows and keeps call sites in line with the string catalogue.

In RatingView the three gray AzimovTextView labels under the rating scale (veryPoor, average, excellent) get their text from Strings.getRatingLowLabel, getRatingMidLabel and getRatingHighLabel. Those names do not tie the text to the feedback screen or a degree key. The wider effort gives each accessor a name taken from its key path: feedbackCellYesButton, loginErrorGenericMessage, detailTitle and so on. For this view the matching names are feedbackDegreeLabelLow, feedbackDegreeLabelMedium and feedbackDegreeLabelHigh. I am renaming rather than adding aliases, because keeping both sets would bring back the ambiguity this work is meant to remove.

Here I only swap the three calls. Layout params, colors and gravity stay the same. The Strings class itself needs a look so the new accessors return the same localized values as the old ones. Other callers change too: ButtonSection, YesNoFeedbackView, Loader, AttendeeListFragment2 and more. getLoginFailedMessage and getGenericError both become loginErrorGenericMessage, so I should check that the text shown for those failures still fits. A test should pin down that each rating label still shows the right low, medium and high text.